In the standings list, a team entry that lacks a field (name, id, position or points) makes the whole row fail to fill. A recycled row then keeps showing the previous team's values. Rows should show such missing fields empty instead, so no stale data appears.

Right now the row binding in the standings adapter reads each field with getString inside a try. Any absent key throws JSONException, which is only logged. That can happen part-way through, so whatever the recycled view last held stays on screen. That includes the icon, since setImageResource comes after the text fields. The fix is to read the fields with optString so every view gets overwritten. Missing name, position and points become empty text. I could put a guard and a clear before the try, but defaulting per field is simpler, and it keeps the rest of an otherwise good row.

The id is the exception. I default it to null, not an empty string, because ViewFactory.getTeamIcon takes teamName and teamId. An empty id probably reads as a real value there, while null likely means "no id" and falls back to the name. I still need to check how getTeamIcon handles null. A test should bind a row with full data, rebind the same view to an entry missing fields, and assert that the texts are empty.